Several view models still bind their RecyclerView lists through the project's own ItemBinding2 wrapper, and they read colours through ColorUtils2. Other screens already use the binding-collection-adapter library's ItemBinding and the AndroidX colour lookup directly. The run detail screen (lap list, user list, slow/fast text colours) should move onto those same standard APIs. Its lists should render exactly as before. The project then has one binding mechanism instead of two and can eventually drop the duplicate helpers.

RunDetailViewModel declares lapItems and userItems as raw ObservableArrayLists. It pairs them with ItemBinding2.of(BR.viewModel, …) for score_item_lap and score_item_user. In its constructor it resolves textSlowColor and textFastColor via ColorUtils2.getColor on the application. The wrapper is a parallel copy of what me.tatarka.bindingcollectionadapter2.ItemBinding already provides. The same swap is being made in ScoreDetailViewModel, VideoViewModel and the track and activity item view models, so this file should follow rather than keep a lone holdout.

I replace the ItemBinding2 import with the library ItemBinding and keep the same BR.viewModel variable and layout ids, so the XML adapters see identical bindings. For colours, ContextCompat.getColor takes the same context and resource id arguments, so it drops straight in. I also type lapItems as ObservableList<ChartViewModel>. That makes the element type explicit, but it only compiles if everything added to lapItems in this class is a ChartViewModel, which I need to confirm at each add site. userItems stays raw for now, since I'm not sure yet what type it holds. I leave both ItemBinding fields raw rather than parameterising them, which keeps the change minimal. A wrapper subclass or adapter shim around ItemBinding2 is the alternative, but that would just preserve the duplication.

Other changes: the layouts for score_item_lap and score_item_user, plus any binding adapter for itemBinding, probably expect the library type. They still need a look to confirm no custom attribute is tied to ItemBinding2. Removing ItemBinding2 and ColorUtils2 entirely waits until no caller remains. To test, open a run detail and check that the lap and user rows appear and update. Also check that the slow and fast text tint matches the colour resources.